SettingsActivity still compares and sets raw integers where Android framework constants belong: the activity result code, the intent flag for the change-password navigation, and the toolbar home item id. Readers have to decode the magic numbers or rely on comments. The screens elsewhere are being cleaned the same way. The values, and so the behaviour, should stay the same.

In SettingsActivity, onActivityResult checks resultCode == -1, which is RESULT_OK. A successful result for request 121 then returns early. The LLChangePassword click sets 67108864 on the intent to OldPatternActivity, with a comment saying it is FLAG_ACTIVITY_CLEAR_TOP. onOptionsItemSelected compares the item id to 16908332, the toolbar's home/up id. None of this is broken, but it is hard to read. The same kind of literals are being swapped for named constants in ConformPatternListener, PatternActivity, SecurityQuestionActivity and others, so this file should match.

I'll use RESULT_OK, Intent.FLAG_ACTIVITY_CLEAR_TOP and android.R.id.home. All three are the exact same values, so behaviour does not change. The comment about CLEAR_TOP becomes redundant and goes away. The comments about request 121 and the home item still explain intent, so they stay. No new imports look needed: RESULT_OK comes through the Activity base class, and Intent and MenuItem are already used here. A check that the screen still closes on the up arrow and still clears the stack on a password change is enough.